The callback that handles a user-block request no longer fits the shared API callback contract, whose success and error handlers now receive a common base response rather than the per-request result type. The block callback should match that contract so the project builds and blocked/error outcomes are still logged.

Today UserBlockCallback implements MovieApiClient.VideoCallback<UserBlockResult> and overrides onSuccess and onError with a UserBlockResult parameter. The other callbacks are moving to BaseResponse parameters, so the interface probably now declares its methods that way. If it does, these @Override methods no longer match and compilation fails. I keep the generic argument UserBlockResult in the implements clause and only change the two parameter types.

Several other callbacks take the base type and then cast it to their concrete result because they read fields from it. This one only logs "Blocked" on success and "error" on failure and never touches the response, so no cast is needed. That also means it cannot throw a ClassCastException if the client passes a different subtype. A test should call onSuccess and onError with a plain base response and check that each logs its message and does not throw.